ApprovalGroupFragment still pulls its session user and corp id from the old storage helpers, AppPrefs and UserSessionManager. The rest of the app, including IndexActivity, SelectGroupFragment and the taxi order screen, now keeps user info and the corp id in the current storage layer. The approval group screen should read from that same layer. That way the cost-center group request carries the corp id that was actually saved at login, and the screen reads the same user info as the other screens.

Right now ApprovalGroupFragment does two things with the old helpers. In onViewCreated it gets userInfo from UserSessionManager.getInstance().getUserInfo(getActivity()). In loadGroups it fills request.corpId from AppPrefs.getCorpId(getActivity()) and then sends the cost-center request with costCenterType 1. IndexActivity's onUserInfoLoaded now writes the policy and corp ids through PreferencesKeeper.saveUserPolicyInfo and stores the user through CacheManager. If this fragment keeps reading the old helpers, it reads values written somewhere else, or nothing at all. I'll switch it the same way SelectGroupFragment was switched: CacheManager.getInstance().getUserInfo for the user, and PreferencesKeeper.getUserCropId for the corp id. The odd spelling "Crop" is the getter's existing name, so I call it as it is instead of adding a wrapper.

Only the two imports and the two call sites change. The request building, the costCenterType value and the success and error callbacks stay as they are. I still need to check that PreferencesKeeper.getUserCropId returns the same type request.corpId expects, probably an int or a String. A test should log in through IndexActivity's flow, open this fragment, and confirm that the outgoing request's corpId matches userInfo.corpID and that userInfo is not null.